When an article's song is played from the article music item, its music type is set with a bare literal 100. Nobody reading the code can tell what that number means. The type should be expressed by its named meaning, current network track, so the code is readable and stays consistent with the rest of the music model.

In the click handler, when the article has music with a valid duration, the code converts the article's music into a playable entry by calling setMusicType(100). It then walks app.getMusicList() and removes any entry with the same song id. The literal 100 is a magic number. Nothing here says it means a network-sourced current track. If the value backing that meaning ever changes, this call site would silently drift.

I'll use MusicInfo.TYPE_CUR_NETWORK instead, which needs an import of wk.music.bean.MusicInfo. I still need to confirm that this constant's value is what 100 stood for, so behavior stays identical. No other logic here changes. Any other places that pass raw type numbers probably deserve the same treatment, but that's separate. A test should check that after clicking play, the article's music carries type TYPE_CUR_NETWORK.